Location requests in HereLocationManager can start failing for no reason. The count of overlapping calls carries over from earlier requests that finished normally, so a later request can hit "定位失败，请稍后重试" (LOCATE_OUT_RETRYCOUNT) too soon. Separately, coordinate formatting follows the device locale, so on some locales the output uses a comma decimal separator. Each request should start its overlap count fresh, and formatting should be the same on every device.

Right now, when a locate call arrives while `requesting` is true, it only increments `retryCount`. Once the count passes `maxRetryCount`, the code resets the count and flags and reports LOCATE_OUT_RETRYCOUNT. The comment says plainly that nothing else resets `retryCount`. So when a request finishes without hitting that limit, the leftover overlap count carries into the next request, and that request can report the error after fewer overlaps. The fix is to zero `retryCount` in the branch that starts a new request, next to setting `locating` and `requesting`. Resetting it at start means every completion and error path counts as a reset, so I don't have to add a reset to each of them. I'll update the comment to match.

Also, `numberFormat` comes from `NumberFormat.getNumberInstance()` with no argument, so it uses the default locale. It formats cached coordinates, which should read the same everywhere. I'll pin it to `Locale.US` and add the `Locale` import. A test should run two requests, overlap a few calls on the first, let it complete, and check that the second only errors after the full count of overlaps. It should also format a coordinate under a comma-decimal default locale and expect a dot.